The favorites code, along with related model classes, has temporary variables that are assigned once and then used or returned straight away. One of them, `test` in the ordered-items builder, exists only to be null-checked. These locals make simple methods longer and harder to scan, and some of them are never read at all. Tidy them up without any change in behaviour. Favorites should load, count items and flag unavailable items exactly as they do now.

In this class several methods take a value into a local and then use it on the next line. The file reader builds `jsonText` from `strContent.toString()` and then returns it. The local-favorites loop makes a `SiFavorite favorite` just to add it to `localFavs`. The item-count method fetches `items` from `favOrder` only to return its length. The ordered-items method declares `OrderedItem test` to hold the result of `setupWithFavoriteDictionary`, which it then null-checks. I plan to inline each of these. The calls and their order stay the same, so the side effects stay the same. `setupWithFavoriteDictionary` still runs once per item, and a null result still sets `favorite_unavailable` and continues. The `JSONException` catch around `getJSONArray("items")` still covers the same call.

I am leaving `itemJSON` and `orderedItem` as locals because they are reused within the loop. The same cleanup is needed in the related classes. In `OrderedItem` there are modifier-group temporaries, an index passed straight to `remove`, and an unused `SiSize s` whose lookup call should stay. `SiDeliveryLocation` has a delivery-charge temporary and `SiMerchant` has a `Date` temporary. For tests, existing behaviour should be pinned: loading a favorite file yields the same favorites and merchant ids, the item count matches the `items` array length, and an item that fails setup marks the favorite unavailable.